The "all stars" list in this fragment misbehaves around reloads and failures. Tapping retry after an error asks for the wrong rows and leaves stale state behind. When the device is offline, or the server replies with an error status, the pull-to-refresh header and the load-more footer keep spinning. Load-more can also start without being marked as in progress. A refresh reply can push the page counter forward, so the next load-more skips a page. The list should always recover to a clean first page, and loading indicators should always stop.

Today the retry click handler calls getNetData with list.size() as the row count and 1 as the page, and only clears the list afterward. If earlier pages were loaded, that asks for an odd number of rows. pageIndex is never reset, so the following load-more continues from wherever it was. The offline branch of getNetData resets isRefresh and shows a toast but never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(). The default branch of the reply switch only shows the retry view. Both leave the spinners running. In onLoadMore, getNetData is called before isRefresh is set to true, so the flag lags the request it should guard.

Here is the plan. In retry, I clear the list, notify the adapter, reset pageIndex to 1, and then request pageSize rows of page 1. That makes retry behave like a true reload, not a patched-up one. In onLoadMore, I set isRefresh before the call. On the offline path and the non-success path, I reset isRefresh and stop both indicators. In the success branch, I increment pageIndex only when netData.isClear is false. A clearing response is probably a refresh that reloads an earlier page, so it should not advance the counter past what has loaded. I also update the pageIndex comment so it says a refresh does not advance it. I still need to confirm exactly where isClear is set for refresh requests.

Edge cases to check: a retry after several pages were loaded, an error on the very first load, and being offline during pull-to-refresh. A test should pin down these points. After a failure, both indicators stop. Retry requests page 1 with pageSize rows. A refresh reply leaves pageIndex unchanged, while a load-more reply increments it.